The composer type that our composable code passes around has the opaque name `ic3`. Nothing in the name says it is the composer handed to every composable call. This makes call sites such as the section and label renderers in the chat message content hard to read and review. The type should carry a descriptive name wherever it appears, in casts, parameters and local variables. Behavior must not change anywhere.

In the chat message content lambda, the composer parameter is cast to `ic3` three times. It is cast when calling `showSourcesSection`, again when calling `showLabelText` with the body text size from `LocalProvider.sizeInfo`, and again when calling `showActionSheet`. Each call passes the composer and a changed value of 0. The cast is the only place the type name shows up here, so the fix in this file is small: the type changes from `ic3` to the new name and nothing else moves. The surrounding `composer.end(false)` calls, the remembered-value setup for `BooleanStateSetter` and `StoreWriteAction`, and the reusable-node `end(true)` all stay as they are.

I am renaming the type project-wide instead of adding an alias or a wrapper. A wrapper would add an indirection on every composable call. A partial alias would leave mixed names that confuse readers even more. The rename reaches many other files too: lambda `invoke`/`l`/`e` bodies that cast one of their arguments, helpers such as `rememberFlingHelper` and `resolveColors` that take the composer as a parameter, and Kotlin signatures like the one in `AnimationHelpers`. Every reference has to be updated together or the build breaks, so I will search for any remaining `ic3` use afterwards. This is a pure rename. No test should need to change, and the existing UI tests should pass untouched, which confirms that rendering and the changed-flag handling are unaffected.